When logs sync hits a rate limit, a session already waiting for its screenshots still gets its screenshots uploaded during the sync job. A rate-limited session should be handled only by the rate limiter, whatever its state. Nothing more should be sent for it, so the limit is actually respected.

Right now the sync job maps each stored session and then runs fireLogsRequest and fireScreenshotsRequest on every one. The rateLimiter.applyIfPossible check sits at the top of fireLogsRequest, and its early return only skips the logs step. The forEach still calls fireScreenshotsRequest for that same session. A session in READY_FOR_SCREENSHOTS_SYNC can therefore have its screenshots sent after the limiter has already taken it over. The comment in fireLogsRequest says the limiter handles the session whatever its state, but that only holds for the logs step.

I'll move the check into the sequence as a filterNot placed before onEach. A limited session then skips both steps, and applyIfPossible still runs exactly once per session, in order. The sequence is lazy, so that side effect happens element by element as forEach pulls. I could instead make fireLogsRequest return a flag or repeat the check in fireScreenshotsRequest, but that would either thread state between the two steps or call the limiter twice. The comment should move to the filter.

A test should put one session into the waiting-for-screenshots state with a failing screenshots endpoint, then trigger a 429 on logs. After rerunning the job, it should assert that the waiting session is cleared and the screenshots hit count does not grow once queued IO work has drained.